VideoCallSettings is still built on the project's own message base, ProtoMessage with DynamicMessage, and its own parser and message-info types. The protobuf-lite runtime expects a message to extend GeneratedMessageLite and implement its dispatch contract. Sibling message classes are moving to the standard runtime, so this one needs the same treatment. It should parse, build and expose its default instance through the real protobuf-lite machinery, and its fields, defaults and behaviour should stay as they are.

Right now VideoCallSettings extends ProtoMessage and implements DynamicMessage. Its dynamicMethod takes an int selector and switches on i - 1. Case 0 returns the initialized byte, case 2 builds a ProtoMessageInfo, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a ProtoParserImpl under double-checked locking into a volatile ProtoParser field. None of that matches GeneratedMessageLite. There, dynamicMethod receives a MethodToInvoke enum plus two Object arguments, message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser typed as Parser.

I'll switch the superclass to GeneratedMessageLite<VideoCallSettings, ProtoBuilder<VideoCallSettings>> and implement MessageLiteOrBuilder. To keep the existing switch untouched, I'll derive i from invoked.ordinal() + 1. The case numbers then line up with the enum ordinals, provided the old int numbering followed the enum order. That assumption is worth checking against MethodToInvoke. Rewriting every case in terms of enum constants is an option, but the sibling classes use the same ordinal bridge, and keeping them uniform is simpler. The PARSER field and the local parser variables become Parser. The double-checked locking stays as it is. The fields version, cameraEnabled and microphoneEnabled keep their defaults of 0, true and true.

The static block and the case 4 builder line don't appear in the part I'm editing. They probably still need a look for leftover ProtoMessage references, such as registerDefaultInstance. A round-trip test is the right check: serialize an instance, parse it back with the parser returned from case 6, and confirm both flags default to true. The test should also confirm that getDefaultInstanceForType returns DEFAULT_INSTANCE.